The notification channel id and the CMS image folder name are written out as literal strings in the application class. The channel id is also typed separately in the push listener service. If the two copies drift apart, notifications get posted to a channel that was never created and do not show. Each value should have one shared definition that every user of it refers to, so a future change cannot leave one copy behind.

When the Android version is O or later, Gaming1Application creates the notification channel with a local CHANNEL_ID string, "be.sollenex.gaming1.notifications". The push listener service builds its NotificationCompat.Builder from its own copy of that same literal. setupFilePath appends "/CMS/" in three places: the external cache branch, the files-dir fallback when the external cache dir is null, and the non-writable branch.

For the channel id, I point both the application and the listener service at a single app-level constant in be.sollenex.gaming1.utils.Constants. For the CMS folder, the CMS library centralises its own values in CMSConstants; the controller is to read its drawable resource type from there instead of its "drawable" literal. The folder name describes where the library's images live, so I reference CMSConstants.CMS_IMG_FOLDER instead of redeclaring it in the app's Constants. That leaves the library as the single owner of its layout.

The values themselves must not change. A different channel id would silently create a second channel on upgraded devices, and a different folder would orphan cached images. So the constants must hold exactly "be.sollenex.gaming1.notifications" and "/CMS/", and the leading and trailing slashes matter because the folder is concatenated straight onto getExternalCacheDir() or getFilesDir(). I still need to check whether anything else in the app or the library builds the "/CMS/" path by hand. A test should pin that setupFilePath returns the same strings as before in all three branches, and that the listener posts to the id the application registered.